The bookmarked-projects page of the profile is read into a model whose edge list does not match what the response reader collects, so the two don't agree on the edge type or on null entries. Both should use one edge type, with null entries and a missing list both allowed.

Right now PageConnectionAdapter collects edges as a List<Edge2?>? while reading into ProfilePageBookmarkedProjects. The model's field is List<Edge3>?, so the two don't agree. The element types differ, and the model has no room for the null elements the reader may produce. I could map Edge2 values into Edge3 and drop nulls inside the adapter. That keeps two near-identical edge types alive and silently discards list entries, which hides what the server actually sent. I'd rather have the adapter and the model share a single edge type, and widen the model's element type to nullable so it matches what is parsed.

The element adapter used for the edges entry in the reader loop probably has to produce the new type too, and that still needs a look. Anything that walks ProfilePageBookmarkedProjects.edges must now cope with null items. A test should parse a response whose edges list contains a null entry, and another where edges is absent, and check that pageInfo is still read through PageInfoAdapter2.